On the group product detail screen, tapping the overbook button runs a check on the product first. When that check answers successfully but with no text at all, it is unclear whether the user still gets to the order screen. That path should open the order screen the same way a normal passing check does, and a test should guarantee it.

The overbook button on the product detail screen calls djgroupon/placeOrder/check.do. Depending on the answer, the screen either opens OverbookingActivity, sends an uncertified account to certification, or shows a refusal such as a sold-out offer. The existing tests cover answers that carry data. A bare Backend.ok(), with no text in the data, is a gap. If the screen branches on the message text, an empty or null body could fall into none of the branches and leave the user on the same screen. Whether that happens still needs a look in the activity's check handling, and it may call for a fix there. The reordering flow in the order list seems to rely on the same check, so it deserves the same scrutiny.

I want a test that pins the user-visible outcome, not the parsing. It should answer the check with Backend.ok(), open the screen with the product, and tap agpdTvOverbook. Then it should wait for the check.do request, idle until an activity has been started, and assert that the started activity is OverbookingActivity. Waiting on the request before checking the started activity keeps the test from racing the background call.